In the search results list, a row with no latitude can show a distance that belongs to a different result. This happens because recycled row views keep their old text. Rows without coordinates should show no distance at all, so users aren't misled about how far a place is.

In onBindViewHolder, the adapter builds a start point from TApplication.WD and TApplication.JD. It sets myHolder.local to the formatted distance plus "km" only when the row's latitude is non-null and non-empty. Otherwise it doesn't touch the view. RecyclerView reuses holders, so a holder that last showed a located item keeps that distance text when it is rebound to an item with no latitude. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view instead, but then the other branch would need to make it visible again. Clearing the text is the smallest consistent change.

One gap remains: only the latitude is checked. A missing or unparsable longitude still makes Double.valueOf throw. That is outside this task. A test should bind a holder to an item with coordinates and then rebind it to one with a null or empty latitude. It should assert that local is empty after the rebind.